When I tap inside a phone number field that shows a formatted number such as "+7 (999) 123-45-67", the cursor lands in the wrong place. For example, tapping just after the area code does not put the cursor after the fourth digit. A tap should put the cursor right after the digit shown before the tap point, so editing works where the user expects.

In `PhoneVisualTransformation`, `transformedToOriginal` tries to undo the formatting by subtracting a count of inserted characters: the leading '+', plus every entry in `emptyIndexes`, `dividersIndexes` and `hyphenIndexes` that the offset passes. The trouble is that it checks those indexes against the transformed offset. `originalToTransformed` probably checks them against the raw offset. So the reverse mapping counts separators differently from the forward mapping, and a tap at transformed offset 7 or 13 gives the wrong digit position. I could try to fix the index arithmetic so it mirrors the forward rules. That is fragile, because every new separator would have to be handled twice.

Instead I'll define the reverse mapping from the forward one. It returns the largest raw offset whose `originalToTransformed` value does not pass the tapped offset. It walks up from zero, stops at `text.length`, and keeps the clamp at zero. Taps that land on a separator then resolve to the digit before it, and taps past the end stay in bounds. I'll update the comment to match. The test should run `filter` on "79991234567" and check that offset 7 maps to 4, after the area code, and that offset 13 maps to 7, after "123-".